When the navigation map fragment is paused and resumed, for example because the user leaves the app and comes back, it loses where guidance stood. After the arrival has been announced, coming back resets the map's state, so the current instruction and the user's position are gone, and the roadmap and initial location go with them. Resuming should only clear the loading indicator and redraw the roadmap. Everything the user was already looking at, including the arrival and their location, should stay in place.

In NavigationMapViewModel, onResumeNavigation calls updateState with a brand new NavigationMapViewState that sets only isLoading to false and shouldRedrawRoadmap to true. Every other field falls back to its default. The comment in that function already says so: initialLocation, the roadmap and the current instruction are reset, not just the two flags. Each resume therefore throws away the arrival instruction and the user location, and the screen shows a blank guidance state after a trip to the background.

The fix is to build the new state from the previous one, using it.copy with the same two flags, so only those change. The alternative is to re-fetch or recompute the roadmap and instruction on resume. That is more work and could give a different instruction than the one already shown. Keeping shouldRedrawRoadmap set to true still lets the fragment redraw the line on a map view that was recreated or paused. The stale comment needs updating to say what the code now does.

For the test, I extend MapNavigationJobTest at the point just after the arrival, once the controls and the notification are gone. I read the view model through the fragment's viewModel delegate, which is probably a lazy property found by reflection, and take a snapshot of viewState. Then I drive map2 through STARTED and then RESUMED with setMaxLifecycle and commitNow. The test asserts that currentInstruction and userLocation are non-null and match the snapshot. The existing exit-button checks then run after the resume and confirm the screen still works.